The card block on the Visa alias settings screen ignores the user's masked-balance setting. It is bound from a confirm-button fetch, so the balance can show even when the user has chosen to hide it. The card block should be filled from the alias passed to the screen, with the balance visible only when balances are not hidden. A successful alias step should show its message in an info dialog whose button closes the screen, and errors should go through the usual error handling.

Today the fragment observes settingsViewModel.confirmButton into openContactsDialog and then calls fetchConfirmButton. The value that reaches the card block is therefore a confirm-button result, not the masked-balance preference. The alias result in deliverResult goes to handleStatusChange, but that handler probably lives outside this class in a dispatch helper, so the behaviour is hard to follow. I want this fragment to own both handlers. I will observe settingsViewModel.accountState instead and trigger it with loadAccounts. I still need to confirm that accountState emits a Boolean meaning "balance hidden". openContactsDialog(isBalanceHidden) sets amountVisible to its negation and binds getAliasManagment() through bindCardDetails. If there are no alias arguments, nothing is bound, which is acceptable. handleStatusChange shows an info dialog on SUCCESS with the message, falling back to an empty string. The dialog takes its button colour and corner radius from getDesign(), and its confirm pops the back stack. On ERROR it forwards the error to handleError. Any other status is ignored.

The observers stay on viewLifecycleOwner and are registered before loadAccounts, so the first value is not missed and observers are not duplicated when the view returns from the back stack. The comment needs to name the masked-balance setting, and any dispatch branches that handled these results elsewhere should be checked and dropped. A test should cover these cases. A hidden balance should set amountVisible to false, and a visible one should set it to true. A success result should show the dialog, and its confirm should pop the back stack. An error should reach handleError, and a loading status should do nothing.